The marketplace webview screen no longer builds against the app's shared code. The MVP base fragment is now generic over its view and presenter types, with presenter and view exposed through overridden getters. The URL helper, the deeplink navigation helper, the webview error enum, the error-info type constants and the analytics calls have all been renamed. Other screens, such as credit report and credit summary, have already been moved over. This screen needs the same update so the app compiles, while the marketplace page keeps the same error screens, navigation and analytics it has today.

Right now MarketplaceWebviewFragment extends BaseMvpFragment with Any as its view type. It overrides presenter and view2 as properties. It also imports HttpURL and navigateToDirection, and uses MarketplaceWebviewErrorType along with the ErrorInfo constants NO_INTERNET and GENERIC_ERROR. The credit report and credit summary fragments now pass a concrete view type as the first generic argument and override getPresenter() and getView2() as functions. That tells me the base class has changed shape and this file simply hasn't followed. I'll declare BaseMvpFragment<View2, MarketplaceWebviewPresenter>. The fragment already implements View2 and getView2() returns self, so the types line up.

I'm doing the rest the same way the sibling fragments already did it. The URL wrapper becomes UrlParser, which the base web fragment already imports. navigateToDirection becomes go. The error constants become ErrorInfo.TYPE_OFFLINE and ErrorInfo.TYPE_ERROR, the names the credit report fragment now uses. I could add a compatibility alias in the shared code so this file keeps its old names. That would leave two vocabularies in place, and the other screens have already settled on the new one, so I'm renaming here instead. The error enum becomes WebviewErrorType. The navigation factory becomes WebviewErrorNavigation.toDirections, and the result is passed to go.

The analytics changes need the most care. trackScreen becomes trackMarketplaceViewed. The eventTracker() chain becomes tracker(), and on it trackScreen, trackErrorShown and trackExternalLinkOpened become showSubtitle, showMessage and showTitle. trackError becomes trackMarketplaceError and trackExternalLink becomes trackMarketplaceLead. The show* names are unclear for tracking calls. Before relying on them I still need to check what they actually record, so that each one fires the same event that the old call did at the same point.

The behaviour itself must stay as it is. In onReceivedHttpError, a main-frame 404 still goes to networkCallback, which only logs. Any other status goes to errorHandler with the generic error type. An SSL error still maps to the ssl type. In onReceivedError, ERROR_HOST_LOOKUP still means no internet and every other code means a generic error, and a null failingUrl is still ignored. The ssl and error types still share one ErrorInfo with the "We've been notified, please try again" message, and the offline case keeps its reconnect message. The screenTracked flag still stops the viewed event from firing more than once. The enabled flag still gates every callback, and callbacks are still posted to the main handler.

Other parts of the project need the same renames, and those don't live in this file. The presenter probably has to accept View2 as its view type for the new generic argument to compile. WebviewErrorType and WebviewErrorNavigation.toDirections have to exist under those names, and the analytics class has to expose the renamed methods. I'll check each of these and leave anything unrelated alone.

A test should pin down how each error type maps to an ErrorInfo type and message. It should also confirm that handleNetworkFailure logs to Splunk with the formatted URL and the "Marketplace" type, sends both analytics calls, and navigates with the matching directions. It should cover the 404 path, which logs without navigating, and check that the viewed event fires only once across repeated calls. Finally, it should confirm that the JavaScript interface's external-link path sends its two analytics calls and opens valid URLs, and that a malformed URL is logged without crashing.